The click handlers for our bottom sheets refer to the dialog through several unclear types: BottomSheet, DialogRef, j2.f_2 and i.z_2. Each listener names the same Material bottom sheet dialog differently. That makes the handlers hard to read, hard to trace, and easy to mix up. Every listener that receives a bottom sheet should refer to it by its real Material/AppCompat type, consistently across the app. Behaviour does not change: the sheet is still dismissed where it is dismissed today.

In the default branch of ViewClickDispatcher, which covers every kind except 0, the owner object is cast to BottomSheet and held as a DialogRef. It is later dismissed whether or not a BillNote is present. The class doc also names BottomSheet as the owner. Other listeners do the same thing with j2.f_2 fields and i.z_2 locals: BottomSheetClickListener, DialogClickListener, DateRangeClickListener, and the SaveContact and SaveBusiness listeners. The cause is simple. These names are unclear aliases for what is really Material's BottomSheetDialog sitting on top of AppCompatDialog.

I'll switch each listener to the library types. Fields and constructor parameters become BottomSheetDialog. Where a local only needs to dismiss, I'll type it as AppCompatDialog, which mirrors the existing split between a concrete and a base alias. I could type everything as BottomSheetDialog, but keeping the base type in locals shows that only dialog behaviour is used there. The cast in ViewClickDispatcher becomes (BottomSheetDialog) obj2, held as AppCompatDialog. I'll also fix the class doc, drop the imports for compat.DialogRef and sheets.BottomSheet, and add the androidx and Material imports.

Every caller that builds these listeners has to pass a BottomSheetDialog now. That probably means the fragments and MainActivity that create the sheets, and those call sites still need a look. If any caller still hands over another type, the cast in the default branch would fail at runtime, so I'll check that. A test should confirm that clicking in the non-zero kind path dismisses the sheet both with a null product and with a real one.